When a list item is picked and no sections are loaded, the consumer relaunches the splash and posts the old generic refresh event. The event types are being consolidated into the com.prinorix.event package. This consumer should post the section-reset event there, as other emitters of the same signal now do.

In ListItemSelectConsumer, the current code fetches the sections from ConfigurationLoader. If the list is empty, it calls SplashActivity.launch and posts a RefreshEvent2 on the c_2.b() bus. If the index is in range, it opens the section. RefreshEvent2 is probably being retired in favour of ResetSectionsEvent. NavigationRouter, App.refreshUser and AuthCallback are switching their posts of the same signal over to it. If this consumer kept posting RefreshEvent2, subscribers that now listen only for ResetSectionsEvent would miss the empty-sections case.

The fix is limited to swapping the import, the posted type and the comment. The branch conditions stay as they are, and an index beyond the list size still does nothing. Whether any subscriber still expects RefreshEvent2 needs a look. A test should open the main activity with no sections, trigger the consumer, and check that the splash launches and a ResetSectionsEvent reaches the bus.